The confirm-card observer for the BraveRen repeat-payment screen still imports Unit, Function1 and ImageBindingAdapter from packages the rest of the codebase no longer uses. It also writes the selected card through an unclear single-letter method. Align it with the standard Kotlin and LiveData names so it stays consistent and readable.

ConfirmCardObserver implements Function1. Kind 0 hands the sign result to ScamWarningRoutine in the fragment's scope. Any other kind casts its argument to Card and writes it into selectedCardSource through `k(card)`. The imports point at core.Unit, functions.Function1 and scopes.ImageBindingAdapter. Sibling observers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, images.ImageBindingAdapter and `postValue`, so this file now mixes names with the code around it.

I'll repoint the three imports and call `postValue(card)` on selectedCardSource, which is what the bulk-payment observer does with its own selectedCardSource. I keep `postValue` instead of switching to a synchronous set. That matches the other call sites and still works if the observer runs off the main thread.

The dispatch, the returned unit and the kind-0 path stay as they are. A test should check that a non-zero kind posts the card into selectedCardSource and returns Unit. I still need to check that selectedCardSource really exposes `postValue`.